With the enterprise (Knox) policy backend, freezing reports success even when the device policy refuses the disable, so listeners never hear of failures. Results should reflect what the policy actually did. Callers meant to thaw apps, such as shortcuts, the rating dialog and the white list, should thaw rather than freeze.

Today MgmtFreezeBackend calls EnterprisePolicyHelper.disableApp and enableApp for each package, ignores their return values and returns true. freezeAll and unfreezeAll fall through to false even when nothing goes wrong. I will AND each call's result into a flag and keep looping, so one refused package does not stop the rest. freezeAll will return uninstallApps' own result. The doc comment's claim that packages before a failure stay disabled no longer fits, so it needs rewording. Separately, ShortcutFreezeTask, RatingClickListener, AppLauncher.openApp, AppListFragment.toggleItem and BatchActionDispatcher call freeze where the intent is to thaw. They should call unfreeze and unfreezeAll.

In FreezeManagerTest I install a refusing EnterpriseDeviceManager before the accepting one. Freezing ON should report false and leave ON enabled. After unfreezing OFF, the test expects a listener value of true with OFF still disabled. What that value means for unfreeze still needs a look. Then the existing accepting-policy checks run.